The custom band attributes on RoundRectBandCoverImageView are read by matching hard-coded positions 0–3. Any reordering or addition of attributes in the styleable silently sends values to the wrong field. The attribute handling should stay correct however the styleable is declared.

The constructor loops over the attributes actually present using a.getIndex(i), then switches on literal cases 0 through 3 to fill bandColor, bandWidth, bandHeight and bandResId. The comment says those literals are indices within the styleable array. So the code only works while the declared order in the styleable happens to be bandColor, bandWidth, bandHeight, bandDrawable. If that order changes, or an attribute is inserted, colors get read as dimensions or resource ids end up in the wrong variable, with no error.

I'll switch on the generated R.styleable.RoundRectBandCoverImageView_* constants instead. That ties each case to its attribute by name. The comment about literal indices then no longer holds, so I'll trim it. Switching on these constants probably needs them to be compile-time constants, which is worth checking if this code moves into a library module. Separately, the styleable declaration itself probably needs a look to confirm that all four names exist.

A test should inflate the view with all four attributes set and check that each value lands in its own field. It should also check a layout that sets only a subset, so that skipped indices still map correctly.